In the goods list, tapping the filter-clear control does not clear the active filters. It seems to run a different filter-delegate handler instead. Tapping clear should reset the filters through the filters delegate, so users can get back to the unfiltered list.

The call near the end of BaseGoodsListViewModel passes its arguments by position. After the click-reporting lambda come ::onGoodItemNewView, filterSecond, ::sendViewFilterResultsAnalyticsEvent, filtersDelegate::onGoodsAdded, backgroundColorRes, type, analyticsPage and analyticsCategoryId. The slot that gets filtersDelegate::onGoodsAdded is probably the one the callee uses for the clear-filters click. It type-checks because the function shapes are compatible, so the clear action reaches the goods-added handler and the filters never reset. Positional passing of several function references like this makes such a mix-up easy and silent.

I will pass filtersDelegate::onFilterClearClick into the onFilterClearClick parameter. I will also name every argument after the lambda (onView, filterSecond, sendViewFilterResultsAnalyticsEvent, backgroundColorRes, type, analyticsPage, analyticsCategoryId) so each callback is tied to its parameter and a later reorder cannot silently rewire them. No other file needs to change, since the callee already has these parameters. I still need to check whether onGoodsAdded should be wired somewhere else, or whether it is simply not used on this path. A test should check that the clear click calls filtersDelegate.onFilterClearClick and not onGoodsAdded.